The challenge 5 screen is hard to read and risky to change because it is full of bare numbers. Striker states are written as 0 through 4, the coin state and the queen's coin type are both written as 0, and the board size (24 by 40) and striker radius (0.5) are hard-coded in several helpers. Comments have to explain what each number means. I want the screen to say what it means in named terms, matching the cleanup in the other challenge screens, with no change in gameplay.

Right now the input handler sets `world.striker.state=2` on release to launch the shot. A tap on the striker flips between 1 and 0, and a drag either slides the striker along the baseline (state 0) or draws the aim (state 1). The update code waits for striker state 3 or 4, then scans for any coin whose state is 0 before it resets the striker to 0. The removal loop treats coin type 0 as the queen. `checkStrip` builds a circle of radius 0.5f. `findClosestDistance` clamps to 40 for the top edge and 24 for the right edge. The comments exist mainly to decode these numbers, and the two different meanings of 0 (coin "moving" and queen "type") show how easy they are to confuse.

The cause is simply that there are no names at the call sites. The other challenge screens are getting the same treatment, so I will use the same names for consistency. For the striker these are `Striker.STRIKER_STATE_TAP`, `STRIKER_STATE_UNTAP`, `STRIKER_STATE_MOVING`, `STRIKER_STATE_POCKET` and `STRIKER_STATE_STOP`. For coins they are `Goti.GOTI_STATE_MOVING` and `Goti.GOTI_TYPE_QUEEN`. I will also use `Striker.STRIKER_RADIUS` and `World.WORLD_WIDTH` / `World.WORLD_HEIGHT`. I still need to check that these constants are defined on those classes with exactly the values the literals had. The whole point is that nothing changes at run time. TAP must be 0 and UNTAP 1, even though the names are unclear: "tap" is the placing state and "untap" is the aiming state. MOVING must be 2. The old check was "4 or 3", so STOP and POCKET must cover exactly those two values. The coin moving state and queen type must both be 0, the radius 0.5f, the width 24 and the height 40.

I could have added private constants local to this screen. That would duplicate values the model classes already own, and the screens could drift apart. Referencing the owning classes keeps a single source. I am deliberately leaving some literals alone. These are the baseline limits 5.607/18.393 and 6.443..17.557, the scalar tuning 0.7f and 0.8f, and the edge values 2, 22, 10 and 30 in `validateCollision`, which its Javadoc documents. The zero edges in `findClosestDistance` also stay as they are. None of these clearly belongs to a model class, so naming them would be guesswork in a pure readability pass.

A few small tidy-ups fit in here. The local `bool` in `validateCollision` becomes `result`. The `(float)` cast on `scalarRender/0.8f` goes because the expression is already float. Comments that spell out "state 0 (moving)" or "type 0 coin" get reworded to say queen, moving, pocketed or stopped instead of the number. The order of the win/lose logic in the removal loop stays exactly as it is. A queen counts as a win only when `world.lose` is not already set, and any other coin sets `lose`.

One edge case matters. Swapping 40 and 24 for the world constants changes behaviour if those constants are not ints equal to the board size. This is especially true in the `x>24` clamp followed by `y=(m*x)+c`. I will confirm their types and values in `World`. The same check applies to the radius used by `checkStrip`, because any difference would change which baseline spots count as blocked. The rest of the project needs a look for leftover bare state numbers in screens not yet touched, so that the naming stays uniform.

Tests should pin down that behaviour is identical. Tapping the striker cycles placing, then aiming, then placing. Releasing after aiming puts the striker into the moving state. The reset happens only after the striker has stopped or been pocketed and no coin is moving. Pocketing only the queen wins, and pocketing anything else loses. `findClosestDistance` should return the same values for aims toward each board edge. `checkStrip` should reject the same overlapping positions as before.